When a user changes the filter, status or date range on the order confirmation screen, the order list reloads starting from the page number reached in the previous list, not from the first page. Orders at the top of the new result set can therefore be skipped. Any fresh reload of the list, whether from a new selection or a new status filter, should always start from the first page.

Both reload paths in OrderConfirmationFr build their request from the currentPage field. The first is orderConfirmationOrders, driven by NewSelection and the date range. The second is filterOrders, driven by selectedStatus. The field is overwritten from the response, together with lastPage, only when the returned orders list is non-empty. So after a user pages through one result set, a new filter sends whatever page was last stored. An empty response leaves the old value in place as well. The new query then starts mid-way, or past the end of the results.

The simplest fix is to set currentPage to 0 right before each reload call is built. The pagination path keeps relying on the stored value, so only the fresh-query entry points change. I could clear the field wherever the filter UI changes instead, but there are several triggers, and resetting at the request site covers all of them. The comment about paging fields keeping old values needs rewording, because it now says the next request reuses the old page. The same bug pattern exists in AllPendingOrders, OrderConfirmationDashboard and ResellerOrders, so those get the same reset. lastPage is left as is, since the next non-empty response overwrites it. A test should scroll to a later page, change the filter, and assert that the request carries page 0.